HomeScreenActivity depends on several helpers and calls whose meaning is unclear: a permission-check wrapper, a custom request-permission contract, a nav-controller locator, thread posters from an unfamiliar package, and a chain of one-letter calls (`f`, `b`, `c`) that hands the transport mode to the search screen. Other classes have the same problem with their thread posters and logging.

I want this code to use the standard AndroidX navigation, permission and activity-result APIs and the published thread-poster library, with behaviour unchanged. It should then read clearly, build against known dependencies, and match the rest of the codebase.

Today `onCreate` does four things through these helpers:
- It finds the nav controller through `NavControllerLocator.findNavController`.
- It registers `onNotificationPermissionResult` with a `RequestPermissionContract`.
- On TIRAMISU and above, it checks POST_NOTIFICATIONS through `PermissionCompat.checkSelfPermission` and launches the request when the check returns PERMISSION_DENIED.
- It imports the thread posters from a bare `threadposter` package.

When the intent asks for `Screen.SEARCH`, it reads `TRANSPORT_MODE` and calls `navController.f(R.id.searchFragment).b().c(transportMode, "transport_type")`. Those names say nothing about their purpose. My reading is that the chain looks up the search fragment's back-stack entry, takes its saved-state handle, and stores the value under "transport_type", with value and key in that order.

The fix is to switch each helper to its AndroidX counterpart:
- `Navigation.findNavController` for the locator.
- `ActivityResultContracts.RequestPermission` for the contract.
- `ContextCompat.checkSelfPermission` for the permission check.
- `getBackStackEntry(...).getSavedStateHandle().set(...)` for the chain.

When writing the `set` call I have to swap the argument order, because it takes the key first.

I prefer the library APIs over keeping thin wrappers. The wrappers add nothing here, and other classes are already moving the same way:
- `ed.a_2` and `ed.b_2` become the `com.techyourchance.threadposter` classes.
- `a(...)` becomes `post(...)`.
- `sn.a_2.a.b` becomes `Timber.e`.

The TIRAMISU guard and the denied-only launch stay as they are. One thing still needs a look: `getBackStackEntry` throws if `searchFragment` is not on the back stack. I should confirm that the assumption behind the current lookup really holds at that point, since the navigation to the chosen screen happens after it.

Tests should pin down:
- A SEARCH intent leaves the transport mode under "transport_type" in the search entry's saved state.
- The notification permission is requested only on API 33+ and only when it is denied.
- The nav controller still resolves from `navhost_container_homescreen`.
- The remaining imports from the old packages across the project are gone.